On the fault report / change request form, tapping submit gives no sign that anything is happening while the upload runs. The form stays usable, so the user can tap submit again and send duplicate requests. It should show a progress indicator covering the form until the request finishes.

Right now `getData()` begins by calling `stopProgressDialog()`, which does nothing useful there: no dialog is showing, and the form stays fully interactive during the POST. Meanwhile the request callback's `onFinished()` is empty. So the submit button can be tapped again while the upload is still in flight. The fix is to call `startProgressDialog("正在提交")` at the start of `getData()` and move `stopProgressDialog()` into `onFinished()`. That way the dialog is dismissed on every outcome, whether success, error or cancel. I could disable the submit button instead, but the base fragment already provides a progress dialog, and a modal dialog blocks the rest of the form too.

The edge case is failure. An empty report gets refused with the toast "请填写故障描述或上传图片". The dialog must still close then, and relying on `onFinished` rather than the success path covers that. The test should check three things. After the submit click, the latest dialog is a showing `CentreProgressDialog`. The refusal toast appears. The dialog is no longer showing afterwards, and the activity does not finish.